In the metronome's tempo code, the local variable holding (60000 / bpm) * 4 is called quarterBeatPerMinute. That name is misleading: the value is the length of a whole note in milliseconds, not a rate of quarter beats. Rename it so readers can follow the tick math without being misled.

In setBpm the code computes (60000 / metronome_bpm) * 4 and stores it in quarterBeatPerMinute. It then divides that by currentTimeSignatureBase to get tickDurationMillis. 60000 / bpm is one beat in milliseconds, so multiplying by 4 gives a whole note's length in milliseconds. Dividing by the base then gives the tick length: at 120 bpm that is 2000 / 4 = 500 ms in base 4 and 2000 / 8 = 250 ms in base 8, which matches the comment. The current name suggests a per-minute rate of quarter beats, which is wrong on both counts, so I'm renaming it to wholeNoteMillis.

This is purely a rename. The integer arithmetic and its truncation stay exactly as they are, so a test only needs to confirm that tickDurationMillis and subtickDurationMillis come out unchanged. PlaylistMetronome repeats the same formula with bar.bpm, so I'll rename the variable there too to keep the two consistent.